The map list fragments, which extend MYBaseListFragment with their own binding type, still cast mViewBinding back to that binding type at every use. They do it to set the lifecycle owner, page and view model, to reach mapView and to show or hide slide. The casts add noise and can hide a mismatch between a fragment's declared binding type and the cast. Each fragment should reach its binding directly under the type it declares, with no cast. Map setup, logo placement and slide behaviour must stay exactly as they are.

Today LineMapListFragment writes (mViewBinding as LineMapFragmentListBinding) each time it touches the binding. It does this in the lazy aMap initializer, in the lifecycleOwner, page and viewModel assignments, in mapView.onCreate and the MapViewLifecycleObserver setup, in the logo settings, and in slide.show() and slide.hide(). BusMapListFragment does the same with BusMapFragmentListBinding. The fragment already passes its binding type as the first type argument of MYBaseListFragment, so the cast only repeats what the class declaration says. It exists because mViewBinding is not typed by that parameter where the fragments read it. The fix belongs in the base class: mViewBinding should be exposed as the generic binding type. That base-class change, and any other subclasses it affects, still needs a look across the project. Keeping the casts and only tidying them into a local val would leave the real gap in place.

Once mViewBinding is typed, every cast in both fragments can simply go. The one ordering matter is the lazy map. In LineMapListFragment aMap is a by-lazy property, and in BusMapListFragment it is mapLazy. In both, the map must first be touched after mapView.onCreate(savedInstanceState) has run. The initializers become plain mViewBinding.mapView.map, so nothing about when they are first read changes. The existing comments about that ordering stay true. In BusMapListFragment, page = this@BusMapListFragment can become plain this, since it is set directly in onViewInit and not inside a nested scope.

Behaviour should not change at all. The logo bottom margins stay 500 and 1100, the gesture and control flags stay off, and the slide still shows on start and hides when busDataResult arrives. In BusMapListFragment it still opens only when isSlide is false. The main check is that both fragments compile without any cast. A test should confirm that onViewInit still binds page and viewModel, and that the map's UI settings are applied after onCreate.